On the sales return detail screen, the cash discount field gives the wrong figure when only a discount percent is entered. For subTotal 200000 and "10" it shows 180000, which is the subtotal after the discount, when it should show the discount itself, 20000. Fractional percents are also rounded, so "12.5" is treated as 13%. A stored zero discount with a different scale, such as 0.00, is not treated as zero either. The field should show the exact discount, so returns show correct amounts.

Right now cashDiscConverted checks cashDiscount against BigDecimal.ZERO with ==. For BigDecimal that calls equals, which compares scale as well as value, so a zero read back as 0.00 fails both branches and probably falls through to the one that favours a set amount. In the percent branch, the percent is divided by 100 to two decimals with HALF_UP, so "12.5" becomes 0.13. Then discountAmount is subtracted from subTotal, and that remainder is what gets formatted, not the discount.

I'll switch both zero checks to cashDiscount?.signum() == 0. That ignores scale, and a null amount is not taken as zero. compareTo would also work, but it needs extra handling for null. For the fraction I'll use plain divide(BigDecimal(100)) with no scale. Dividing by 100 always ends, so it never throws the non-terminating expansion error, and the result is exact. I'll return discountAmount formatted and drop the subtraction. The RoundingMode import is then unused, so it goes, and the KDoc has to say that the discount itself is shown, and the inline comment that the fraction is exact.

The percent string still goes to BigDecimal, and the inner !! calls remain inside the existing try. Tests should cover 200000 with "10" giving 20000, "12.5" using 0.125, and a cashDiscount of 0.00 with an empty percent giving zero. They should also cover 0.00 with a percent set, which should reach the percent branch.